When the server sends a newer region set that is empty, geofencing still asks location services to add an empty set of geofences. Location services refuse that request. An empty region list from the server should be handled cleanly: nothing gets added, and the new version is still stored along with its empty region set.

Right now the manager turns every parsed region into a geofence and collects them in geoFencesList. It then always calls buildGeofencingRequest and passes the result to LocationServices.GeofencingApi.addGeofences with the pending intent for the transition service. Location services reject a request that has no geofences. So when a new version arrives with an empty regions array, or with only entries that could not be used, we send a request that is bound to fail. onResult() only logs the outcome, and the regions and version are saved to GeoDataDb afterwards whatever the result is.

The simplest fix is to skip building the request and calling addGeofences when the list is empty. The save to GeoDataDb that follows stays as it is, so the new version and its regions are still recorded. A test should fetch a version with one valid region and one region with a non-numeric latitude, and check that only the valid id is registered and stored. It should then fetch an empty newer version and check that no request ids are registered and that the stored version is updated. That relies on the old fences being cleared somewhere else before the add, which I still need to check.